Images whose URLs begin with "https://" are not handled like "http://" URLs by the bitmap worker, so secure image links fall into the wrong loading path. The worker also fails when the downloader has no memory cache configured. Both kinds of image should load reliably.

Right now `BitmapWorkerTask` sets `isHttp` only when `url.indexOf("http://") == 0`. An "https://" URL therefore counts as not-HTTP and probably goes down the local or other-source branch, which can't fetch it. The simplest fix is to also accept a leading "https://". I'd rather do that than switch to a general scheme parser. The check is a plain prefix test, and widening it keeps the behaviour for everything else. The match stays case-sensitive, so mixed-case schemes still fall through as before.

The second problem is that after decoding, the code calls `downloader.mCache.putBitmapToMemoryCache` whenever `value` is non-null. A downloader with no cache would throw there. I'll guard that call with a null check on `mCache`. Other uses of `mCache` elsewhere in the task may need the same look. A test should confirm that an https URL is treated as HTTP and that a null cache still returns the drawable without crashing.